The Robolectric UI tests each keep their own copy of helpers for reading the visible rows of a list and for pulling a list down to refresh, along with their own screen field and teardown. Several tests also need those helpers, so they should be shared by all of them. Separately, the main screen is torn down while backend answers are still arriving, so late callbacks land on a destroyed activity and leave tests flaky.

Today MainScreen can open navigation items, click menu items, read the title and close, and close goes straight to pause, stop and destroy on the controller. PartyCouponTest keeps a private rows(RecyclerView, int) and a private pull(int) that uses reflection on SwipeRefreshLayout's private mListener. SnapsTest carries its own copy of the same row walk. The snaps test now also needs to pull to refresh, and ClubsTest, PartyCouponTest and SnapsTest each declare their own screen field and an @After that closes it. I'll move rows into MainScreen as a static helper, since SnapsTest calls it with its own list and needs no screen there. Pull becomes an instance method on MainScreen because it looks up the layout through view(id). The screen field and its closing move up into AppTest's @After, ahead of dismissing the dialogs.

The flakiness probably comes from network answers that are still in flight when the test ends and are then delivered to a destroyed activity. Before tearing down, close will sleep briefly and idle the looper a few times so pending callbacks run while the screen is still up. This is a fixed, bounded wait, so it can't hang teardown. close now throws InterruptedException, and that propagates into the base @After. To check the result, the refactored party and snaps tests should still see the same rows, and a pull should trigger a fresh load.